When uploading an insurance policy image fails because the file cannot be found, the failure is only logged. The loading dialog stays open and the user gets no message. The dialog should close and the user should be told the upload failed.

In AddInsurancePresenter.uploadImageFile, the catch block for FileNotFoundException prints the stack trace and logs "上传保单图片失败，文件未找到!" through LogUtils.e, and then returns. The javadoc even says the view gets no message. The loading dialog is probably opened before the upload starts, maybe by the caller, so nothing on this path closes it. The screen then sits on a spinner with no feedback. I want to check where the dialog is opened, to confirm that closing it here matches what the success and failure callbacks do.

The fix stays inside the catch. I call ProgressDialogUtil.close(), which is the static helper the rest of the app probably uses, and then mView.toast with the same text that goes to the log. That way the log and the user see the same message. I also update the javadoc to describe the new behaviour. A test should force a missing file and check that the dialog closes and the view gets exactly one toast.